The accessor that hands back an animation's segment and playback controller is called `getShapes()`. It returns a `Timeline2`, which holds segment counts, the current index, durations, looping and jumping, and has nothing to do with shapes. The name misleads anyone reading the editor, player or test code, and it invites confusion with the actual shape items. The accessor should be named for what it returns, and every caller should follow.

Today both the animation object and the scene helper expose `getShapes()`. The callers show what comes back. The harness declares it as a `Timeline2`, the player screen stores it as its playback controller, and the activities call `jumpTo`, `addSegment`, `removeLastSegment`, `toggleSegment`, `setDuration`, `setLooping` and `setClosed` on it. The tests here read `segmentCount`, `currentIndex` and `durations` from it. Actual shapes come from `getAnimator().getItemAt(...)` and are cast to `Shape`. So the name points readers at the wrong concept, and in this test class it sits right next to the real shape accesses.

I am making this a pure rename to `getTimeline()`. I considered keeping `getShapes()` as a deprecated alias, but that would leave the misleading name around, and every caller sits in this project. I also considered renaming the underlying type, but `Timeline2` already says the right thing, so the accessor should simply match it. Behaviour must not change. The same object comes back and the same methods are called on it, in the same order, inside the same posted runnables.

The work is to rename the declarations on the animation class and on the scene helper. Then every call site moves over: the editor and tutorial activities, the player screen, the thumbnail builder, the editor harness and this wallpaper test. After that, any other remaining reference to `getShapes()` still needs a look, though the build will catch any I miss. The existing tests already pin the behaviour: two segments in the default file, a swipe advancing `currentIndex` to 1, and durations surviving a save and reload. Passing them unchanged under the new name is the check.